The cornersCanvas class in the Corners game is hard to follow because several names say something other than what the code does. The helper that returns the square a given number of steps away in any of four directions is called as if it only moved left. The routine that paints the pieces onto the board is named like a getter. The field holding the lowest goal score found so far during the computer's move search has a two-letter name, and a saved piece position uses a cryptic local. Rename these to describe what they do, with no change to game behaviour.

Right now the direction helper `left(from,k,n)` returns the square n steps from `from` in direction k, where k of 0 is row-1, 1 is row+1, 2 is column-1 and 3 is column+1. It returns (10,10) when the target is off the board, and callers test `to[0] < 10`. Only one of the four directions is a move left, so the name misleads anyone reading the jump search or the move validation, where it is called with k looping over all four directions. `getBoard(Graphics g)` sets the font and draws the board inside the paint path, so it is a drawing routine, not an accessor. The field `gg` holds the minimum `goal` value seen so far. It is reset to `Integer.MAX_VALUE` before the general search, and `vars` is cleared whenever a strictly better score turns up. In the jump recursion, the local `sz` keeps `options.compr[k]` so it can be put back after scoring.

I am going with plain renames: `left` becomes `shift`, `getBoard` becomes `drawBoard`, `gg` becomes `best_goal`, and `sz` becomes `saved`. I thought about splitting `left` into four direction-specific helpers. That would change how callers iterate over k, and behaviour must stay exactly the same, so I am not doing it. `shift` still fits the (from, direction, distance) signature. For the score field, `best_goal` keeps the snake_case of the nearby `start_search` and `local_path`, and it says "lowest is best", which is how the `<` and `<=` comparisons use it. I am leaving `vars` and the other short names alone to keep the change small.

Every call site has to move with the renames. `left` is called in the free-move counting loop, in the jump reachability check (both the two-step landing square and the one-step jumped-over square), in the routine that matches a computer piece to a from-square for distances 1 and 2, in the recursive jump search, and in the single-step part of the general search. `gg` appears in the reset and in the two comparison pairs. `getBoard` has a single caller in the first-paint branch. Every rename stays private to this class, so nothing outside should break. Still, I want to grep the project for `gg` and `left(` to make sure no stray reference is left.

The risk is that a rename hides an accidental semantic change. The `(10,10)` sentinel, the `< 10` guards, the `len < 59` and `vars < 59` bounds, and the strict versus non-strict comparisons must all come through untouched. One existing oddity should stay as it is. In the jump checks, the one-step square is passed to `free` without its own `< 10` test. That works because the two-step square was already confirmed on the board in the same direction. I am not touching that logic here.

The restore after scoring matters too. `options.compr[k]` has to be set back from `saved` after every tried direction, just as it was from `sz`. If the name were mismatched there, the compiler would catch an undeclared variable, but a swap with another int would not be caught. So I will check that assignment by eye.

For testing, the point is identical behaviour. Given a fixed board position, the computer should pick the same set of candidate moves, with the same `f_hod`, `hod`, `hod_k` and `vars` count. Move legality checks should give the same answers for jumps and single steps near the edges. The board should render the same on first paint. A quick play-through of an opening and a multi-jump position, compared against the current build, should cover it.